The post-sending interactor has fallen out of step with the interface it implements and with the current nomination and reaction models, so it no longer builds against them. Nominations still send employee IDs and a "subCategories" field, while the API now expects candidate IDs and sub-category IDs. The optimistic feed item also fills the wrong slots, for example putting the nominator ID into a creation-time field. Reaction parent types have been renamed as well. The interactor needs to match the current contract so that sending nominations and reactions works again and the feed shows correct data.

Right now `SendPostInteractorImpl` overrides `execute(item, progressListener)`, where the listener is nullable. If there are no gallery items, it calls `progressListener?.invoke(100)` and moves on with an empty attachment list. Otherwise it collects an attachment for each gallery item, using cached approvals where it can and uploading the rest, and then builds a request based on the item type. For a `CreatedNomination`, it builds a `CreateNominationRequest` from `employeeIds` and `subCategories`. It then returns a locally built `ParentNomination` with `profileImageUrl`, `createdBy`, `createdAt`, `reactions`, `attachment` and `activityId`. For a `CreatedReaction`, it branches on `ReactionParentType.POST`, `NOMINATION` and `SUBCATEGORY`.

The interface and models have moved on. The interactor contract now names the method `loadFeedItem` and passes a non-null progress listener. The request DTO takes `candidateIds` and `subCategoryIds`. `ParentNomination` is described from the nominator's side: `nominatorProfileImageUrl`, `nominatorFullName`, `nominatorId`, `candidates`, `feedAttachment` and `subCategories`. The enum values are now `SURPRISE` and `MISSION`. The current mapping also contains a real mistake: `createdAt = result.nominatorId`. With the new fields that value goes to `nominatorId`, where it belongs. The empty-list placeholders go to `candidates` and `subCategories` instead of `reactions` and `activityId`.

I'm choosing to rename the override and make the listener non-null rather than keep an adapter with a nullable parameter. With a non-null listener, the `?.invoke` becomes a direct call and the interactor stops quietly ignoring a missing listener. Any caller that currently passes null probably needs a no-op lambda, so I need to check the call sites. The upload callback's `options` is probably typed nullable in its signature, which is why the `public_id` lookup no longer compiles. I'll assert it with `!!` because the upload code sets `public_id` when it builds those options. The catch is that a null there now throws a `NullPointerException` inside the callback, so I need to make sure that throw reaches the continuation as a failure and doesn't get lost on an upload thread.

For reactions, `SURPRISE` takes over from `POST` as the unsupported case that throws `UnsupportedOperationException`. `MISSION` takes over from `SUBCATEGORY` and still goes through `reactionDataSource.getSummary`. I'm not changing the behaviour of these branches, only the constant names, so the doc comment has to say SURPRISE and NONE now. `NONE` is still the fallback when the response has no `parentType`.

A few other things need to line up and still need a check. The interactor interface has to declare `loadFeedItem` with the non-null listener. Every use case or view model that calls `execute` has to move to the new name. Any serialization names on `CreateNominationRequest` have to match what the backend expects. Code that reads `ParentNomination` fields in the feed adapter probably depends on the renamed properties too. The attachment rule is unchanged: only the last uploaded attachment goes out, wrapped as `VideoData` for nominations.

For tests, I'd check that an item with no gallery items reports exactly 100 to the listener and returns a result without uploading anything. I'd also check that a nomination request carries the item's employee IDs as `candidateIds` and its sub-category IDs as `subCategoryIds`. The returned `ParentNomination` should have `nominatorId` equal to the response's `nominatorId`, or 0 when that is null. The name and image should come from the item. A `SURPRISE` parent type should throw, and a `MISSION` reaction should call the reaction data source and map its parent type.